The survey service's address is written into the API client in three places: the JSON request helper, the JSON-array helper and the photo upload. There is no way to point the app or its tests at a different server, such as a local test service, without editing the code. I want the address to be overridable through the `frogspotter.service` system property, with the current address as the default when the property is not set. Separately, `fetchPlaces` and `fetchAssessments` throw `ApiException` without declaring it, so callers cannot catch it cleanly. Both should declare it, as `fetchSpecies` already does.

Today `postJson`, `postJsonArray` and the photo upload each build their URL from the same literal base address. The upload writes `/upload_photo` directly after that base and then appends the assessment id and file name unencoded. So the host is fixed in three separate spots, and anything that wants to talk to another server has to change all three. The cleanest fix is one private `serviceUrl()` helper that returns `System.getProperty("frogspotter.service", ...)` with the existing address as the fallback. Then the base is decided in one place, and every request path is appended to it. A build-time constant would also remove the duplication, but it would not let a test or a developer redirect requests without rebuilding. Reading the property on each call means changing it at runtime takes effect on the next request, which suits tests.

The upload keeps its own path text and simply prefixes it with `serviceUrl()`. Its query string stays unencoded, as before. The default address has no trailing slash and the paths begin with one. A property value that ends in a slash would therefore produce a double slash, so a value should be given without one. I don't plan to normalise that.

The second issue is the signatures. `fetchPlaces` says in its doc that checked exceptions escape undeclared through `sneakyThrow`. That means a caller cannot write a `catch (ApiException)` block, because the compiler rejects catching a checked exception the try body never declares. Adding `throws ApiException` to both makes failures catchable. It also means the `fetchSpecies` comment no longer needs to set that method apart for declaring the exception; only its fuller I/O error message remains different. Every caller of the two methods probably has to change now, either catching `ApiException` or declaring it. I still need to find those call sites, probably sync or background tasks, and make them handle the failure.

A test should set `frogspotter.service` to a local server and check that JSON posts, array posts and photo uploads all arrive there, with paths intact. It should also check that clearing the property sends requests back to the default. Another test should confirm that a server error from `fetchPlaces` and `fetchAssessments` surfaces as an `ApiException` a caller can catch.